In the appsheet list, each row's two label lines are chosen by matching column titles from the page data's topLabel and secondLabel. When a title does not match, or is missing, the row shows no label. The page data should no longer need those titles. The key and both labels should come from the columns' own flags (key, label, hidden), so every table still gets sensible row labels.

Today getASColumns sets topLabelIndex and secondLabelIndex by searching the columns for the titles in pageTable.topLabel and pageTable.secondLabel. It sets keyPosition from the first column flagged key. The cellOf lambda converts a column index to a cell index by subtracting 1, because column 0 stands for the row itself. If a title is absent or matches nothing, indexOfFirst returns -1, cellOf turns that into -1, and the row has no label. A missing key falls back to cell 0. Depending on free-text titles is fragile, and PageTable is losing topLabel and secondLabel, together with their parcel read and write.

I am moving all three settings into one shared helper in AppsheetUtils that works on the built TableInfo list. It reads the column flags instead of titles. The key comes from the key column. The top label comes from the label column, then the key column, then the first shown column. The second label is the first shown column other than the top one. A missing key still gives keyPosition 0, as before. A table with only column 0 gets -1 for both labels. Here I only drop the old computation and update the doc comment. I still need to check that every path that builds the tables actually calls the helper afterwards; otherwise the indices keep their defaults. Tests should cover the label flag winning, the fallback to the key, hidden columns being skipped, the second label never equalling the top one, and no key column.